The save-file chooser task is hard to read because its local names mislead. The value read from KeySelectionDialog.getFlag() is called "verbose" although it selects a mode. The string handed to the file filter is called "os" although it is a file extension. The dialog result is compared against a bare 0. I want names that say what each value is, so the next person can follow the logic, with no change in behaviour.

Today run() stores KeySelectionDialog.getFlag() in `verbose` and branches on `verbose == 0` in three places: when it picks the filter string, when it decides whether to install the filter and preselect ProviderDialog's file, and after showSaveDialog returns. The variable `os` is filled from different entries of the `strings` table depending on OSHelper.isWindows/isUnix/isMac. It is then used as the filter's extension and as part of its description, so it holds an extension, not an operating system. Finally the code returns early when `result != 0`, which only makes sense if you know that 0 is JFileChooser.APPROVE_OPTION. I rename `verbose` to `flag`, matching the name ProviderDialog uses for the same getFlag() value. I rename `os` to `extension` and compare against JFileChooser.APPROVE_OPTION rather than 0.

I keep the control flow and the table indices exactly as they are. Restructuring the OS branches is tempting, but this should stay a pure rename so it is easy to review. The same naming cleanup is happening in sibling dialog classes at the same time. The case where no OS branch assigns `extension` probably deserves its own look later. A test should confirm that when the flag is 0 the filter is still installed, a cancelled dialog still returns early, and an approved one still records the selected file.